The view-binding classes keep a private reference to each view that has a click listener, and these fields have names such as view2131230775 and view2131231016. The numbers say nothing about which view a field holds. To check that every listener set in the constructor is cleared in unbind(), you have to match the numbers by hand. In FirstQunActivity's binding, as in the other activity bindings, each of these fields should be named after the view it holds. That way the constructor and the cleanup in unbind() can be read and checked at a glance. Behaviour should stay the same.

The constructor of FirstQunActivity_ViewBinding handles five clickable views: black_pay_fq, rl_cygl_fq, rl_qgg_fq, rl_sjq_fq and rl_zcyh_fq. For each one it calls Utils.findRequiredView, casts the result into the matching target field, stores the same view in a private field, and attaches a DebouncingOnClickListener that calls target.onViewClicked. The private field is needed because unbind() nulls the target's fields and then still has to reach each view to call setOnClickListener(null). The code's own comment gives the reason: the listeners capture the activity, and clearing them stops the views from holding it after unbind.

The trouble is only in the names. The five private fields are called view2131230775, view2131231016, view2131231023, view2131231026 and view2131231032. It is unclear what these numbers stand for, and nothing in the file maps them to views. You can only tell which field belongs to which view by finding the assignment right after each castView. In unbind() there is no such neighbour, so confirming that every listener is cleared means matching ten bare numbers against the constructor. A mismatch or a missing field there would be easy to overlook.

I will name each field after the target field it shadows, plus a View suffix: blackPayView, rlCyglFqView, rlQggFqView, rlSjqFqView and rlZcyhFqView. The same scheme is going into the other binding classes. HistoryActivity gets blackHistoryView, ForgetPasswordActivity gets imgBackFsView and btnCheckView, and LoginActivity gets btnLoginLaView, tvForgetLaView and tvRegLaView. PromotionCenterActivity already uses readable names, but with a bound prefix (boundLlBackPc), so I am moving it to the suffix form as well. That way every binding follows one pattern. I considered removing the separate fields and reading the views back through target in unbind(), but that fails because the target's fields are nulled first. I also considered keeping an array or list of views, but that would make the cleanup harder to match against the constructor than named fields are. A rename keeps the structure exactly as it is.

This is a pure rename of private fields, so nothing outside the class can be referring to them. The declarations, the five assignments in the constructor, and the ten uses in unbind() all have to change together. Otherwise the class stops compiling. The stored views, the listener bodies, the ID arguments and the error strings passed to findRequiredView and castView must all stay the same. I also need to keep the order of the listener clears in unbind() and the nulling that comes after each one. The new names must not clash with the target fields: blackPay and blackPayView are different identifiers, and the target fields are reached only through target anyway.

I also want to check that no comment in these classes still mentions the old numeric names or the bound prefix. In PromotionCenterActivity, the comment about text views having no bound* reference has to change to the new suffix. There are probably more binding classes with numbered fields beyond the ones I have listed, and each of them should get the same treatment.

A test can't see private field names, so it should pin down the behaviour that has to survive. After constructing the binding on an activity, clicking each of the five views should reach onViewClicked with that view. After unbind(), each view should have no click listener and every target field should be null. A second call to unbind() should still fail as it does now, with the bindings-already-cleared check.